The scoring method in ObjectScorer is hard to read and review because its partial scores have meaningless names: fun2, fun3, fun4 and an inner fun5. Anyone adjusting the weights for surface brightness, catalog membership or visual tags has to trace each variable back to where it is set just to learn what it represents. I'd like these intermediate values to carry names that say what they measure, and the tag-based part simplified where it goes through a needless extra variable. The numeric scores must not change at all, not even for AI-drafted tags.

Right now the scoring function builds its result from several partial values and adds them together at the end: typeScoreVal, magnitudePoints, points, fun2, fun3 and fun4. fun2 holds the surface-brightness band for extended types such as galaxies and nebulae. It is computed from mag + 2.5·log10 of the area when a magnitude and a size are both present, and it defaults to -4.0 when either is missing. fun3 collects the Messier bonus of +12 for names that match the bare pattern ^M\d{1,3}$ and +4 for a non-blank catalogName. fun4 is the tag contribution, which is accumulated in a local fun5 inside the `if (tag != null)` block and copied into fun4 at the end of that block.

The trouble is only the naming. The numbered fun variables say nothing about what they mean, so reading the final clamp expression tells you nothing about which term is which. That makes the weights hard to review and easy to get wrong. I'll rename them for what they measure: surfaceBrightnessPoints, catalogPoints and tagPoints.

For the tag block, I could keep the inner accumulator and just rename both variables. That would leave two names for one quantity, though, and the copy step adds nothing. The outer variable starts at 0.0 and is only assigned inside the non-null branch, so I can accumulate straight into tagPoints and drop fun5 altogether. The equivalence holds because no other code touches fun4 before the copy. The AI-draft scaling by 0.35 has to apply to the accumulated tag total exactly as before, so `if (tag.isAiDraft) tagPoints *= 0.35` is the last step inside the block. The block starts from zero, so multiplying tagPoints is the same as multiplying fun5 used to be. The same holds for every term in the block, including the `max(0, risk - 3) * -2.0` penalty and the expertTier `when`.

Edge cases to keep identical: when tag is null, tagPoints stays 0.0. When the type is outside the extended set, surfaceBrightnessPoints stays 0.0. When mag or size is missing for an extended type, it is -4.0. The comments about the 0.01 square-arcmin area floor and the 0..100 clamp still describe the code correctly and need no edits. The final expression keeps the same order of addends and keeps the max/min clamp; only the identifiers change.

The variables are all locals, so nothing outside this method can reference them. No other file should need touching, though a quick search for the old names wouldn't hurt in case a comment or a debug print elsewhere mentions them.

A test should fix the score for a handful of representative rows before and after the rename. Useful cases are a Messier galaxy with mag and size in the +10 band, an extended object with no size (-4), a non-extended type, a row with a non-AI tag, and the same tag with isAiDraft true, to confirm the 0.35 factor still scales the whole tag sum. Add one case that pushes the raw sum past 100 and one below 0 to check the clamp.